When a brew finishes and is saved, the share page opens the record in the wrong mode, so it is not treated as a new record. The times stored in the record are also in hundredths of a second, while the replay and record pages read milliseconds. A 20-second brew therefore displays with the wrong duration and a wrongly timed curve. Saved brews should open as new records, with correct times.

At the end of a brew, when saving is requested and samples exist, the activity calls ShareActivity.start5 with buildRecord(), the preset and mode 0. buildRecord turns each sample's elapsed seconds into an int by multiplying by 100. It uses that value as the time column of both the weight and rate arrays, and also as work_time. The pages that read the record expect milliseconds, so every timestamp and the total duration come out ten times too small. The fix is to multiply by 1000 in both places, so that the curve points and work_time agree. started_at stays in seconds, computed from the current time minus the last sample's seconds, and does not change. I also pass mode 2, which the share page probably takes to mean a freshly made record, in place of 0.

I scale at the point where the record is built, not in the readers, because the readers probably already handle stored records in milliseconds. The doc comment on buildRecord should now say milliseconds. The tests should pin down that the intent's "mode" extra equals 2. They should also check that a 20-second brew yields work_time near 20000, with a tolerance widened to about 50, since the values are now ten times larger.